The lexical token class is still called EncodedText2. That name gives no hint of what the class is, and it is used in constructor signatures, list types and Javadoc across the token-list classes. The class should be called Token everywhere, with no change in behavior, so the parsing code is easier to read.

ColorValueArray is a TokenListBase of Annotation2. Its constructor takes an initial EncodedText2 and an IGenericList of EncodedText2. processValues takes the same list type and passes it to a TokenStream. The ColorSetting constructor builds its Annotation2 from EncodedText2.createEmpty(). I only want to rename the type. Wrapping it or adding an alias would leave two names for one concept. So I replace EncodedText2 with Token in the signatures, the generic arguments, the createEmpty call and the Javadoc links, and leave the logic alone.

Since processValues overrides the base class method, the parameter type has to match the parent's. TokenListBase and every sibling therefore need updating in the same pass: ColorTokenEntry, ColorOperator2, PdfColorBuilder and ParamValueList, along with other users such as ParsedExpression, PdfPosition, CoordinatePair, TokenSequence2, PageRange2, and probably TokenStream and the other consumers too. It is worth a search for any leftover EncodedText2 references. A compile is the main check. An existing parse test for color lists should pass unchanged.